Looking up a contact by display name and then writing to it often hits the wrong contact or nothing at all. This happens in both the first write routine and the tag-checking one. The aggregate contact's ID is being used as if it were a raw contact ID, and the two differ once contacts have been deleted or merged. The tag check also crashes when a contact has no stored tag. Several query cursors are left open when a query returns no rows.

Writes should land on the raw contact that owns the matched name. A missing tag should leave the contact unchanged instead of crashing. Every cursor should be closed on every path.

Both write routines start the same way. They query ContactsContract.Contacts.CONTENT_URI with DISPLAY_NAME = ?, read Contacts._ID from the first row, and store it in s_rawContactID. That value is then used as raw_contact_id in the inserted or updated data values and in the row filter. The comment on it says exactly that, and that is the bug. A Contacts._ID belongs to the aggregate contact, not to a raw contact. The two only match by coincidence on a fresh device with unmerged contacts. Otherwise the write attaches data to some other raw contact or to none.

I want to ask for the raw contact directly. I'll query ContactsContract.Data.CONTENT_URI, which still exposes DISPLAY_NAME, and restrict the rows to the StructuredName mimetype so each raw contact shows up once for its name row. Then I read Data.RAW_CONTACT_ID. Another option is to keep the Contacts query and follow up with a RawContacts lookup by CONTACT_ID. That costs a second query and still leaves me choosing which raw contact to use. The Data query gives the raw ID in one step, from the row that actually carries the name. The mimetype constant goes straight into the selection string, and the name stays a bound argument. If a name maps to several raw contacts, the first row still wins, as it does today. I'm noting that limit, not fixing it.

In the tag-checking routine, s1 comes from the data_sync1 column, and getString probably returns null when nothing is stored. The s1.equals call then throws. A missing tag should behave like a different tag and break out of beginWrite, so I'll check for null first.

Cursor handling needs cleanup too. In that routine the else branch breaks out without closing cur, so I'll close it there. In the listing method, phones.close() sits inside an inner block, probably the moveToFirst check, so an empty phone query leaks it. cur2.close() and cur.close() likewise sit inside their if blocks, so an empty result never reaches them. I'll move each close after its enclosing if, so it runs whether or not rows came back, and still set cur to null afterward. The lookup in both write routines keeps the same shape, so I'll change them together.

A test should include a contact whose aggregate ID differs from its raw contact ID, for example one created after deleting others, or a merged pair. It should confirm that the written row's raw_contact_id matches the raw contact holding the structured name. It should also check that a contact with no data_sync1 value leaves the data unchanged without an exception. Listing contacts with no phones, and a name lookup with no match, should leave no cursor open.